The amount-formatting helper in app.analytics4 is still called TextHelper. That name says nothing about what it does, which is format money amounts for display. Callers such as the salary and payment view holders should use a name that states this purpose plainly. What users see must not change.

Right now EmployeeComponentPaymentViewHolder imports app.analytics4.TextHelper and fills tvAmount by calling TextHelper.getAmountText(adapter.context, amount, showSign = true).first. Many other screens reach the helper the same way: salary items, loan offers, fines, overtime, orders and round-off items. The name TextHelper is generic, and nothing in it points to amounts. I am renaming it to AmountFormatter rather than keeping TextHelper as an alias or a thin wrapper. An alias would leave two names in use, and the vague one would keep spreading.

The signature and the destructured .first result stay the same, so every call site only needs its import and qualifier updated. Named arguments like showSign and boldAmount must keep their names. I still need to look for any remaining references to TextHelper, including in tests, so the build does not break. Visible output must not change. A test should confirm that getAmountText formats signed and null amounts exactly as it did before.